The web login page delegate is out of step with the rest of the login module. Other login classes now take their channel as the model-level login type, use a renamed web-layout helper, and have dropped the old storage channel enum. This delegate still builds on the old names, so it no longer fits its parent and the web controller it drives. It should accept and pass the same channel type as its peers and keep the same behaviour: the PN toggle on the web page, layout adjustment and cancel-on-failure. The login module should then build cleanly again.

Right now `LoginPageDelegate` imports `LoginChannel` from the storage model package. It uses it in both constructors, with `UNKNOWN` as the default preselected platform, and in the check that builds the `WebPageView` with a flag that is true unless the channel is `PN`. It calls `UiUtils.adjustWebLayoutForView` after setting the content view and `UiUtils.adjustWebLayout` when the window gains focus. It starts the web flow with `delegate.performLogin()` and finishes with a `CancelResult` carrying a `LOGIN_FAILED` failure of code 30 if that returns false or the view is null. Its peers have moved on. `WebLoginController` now takes a `com.netease.mpay.oversea.login.model.LoginType`, `LoginPresenter` stores its platform as that type, and `WebLogin` already imports it along with `ViewUtil`. So this class is the odd one out, and its constructors no longer line up with what `ChannelLogin` and the controller expect.

The fix is to switch the import and every `LoginChannel` use to the model `LoginType`, keeping `UNKNOWN` and `PN` as they are. The `UiUtils` calls become `ViewUtil` calls with the same method names, matching `WebLogin`. The controller's entry point is probably now `show()` rather than `performLogin()`; I need to confirm that on `LoginPresenter` or `WebLoginController`. I am not adding an adapter or a deprecated alias for the old enum. The surrounding classes are clearly consolidating on one type, and a shim would just keep two names alive.

One trap is the name clash. Once the simple name `LoginType` means the channel type, the cancel paths must keep naming `com.netease.mpay.oversea.platform.LoginType.LOGIN` in full. That is the action type that `loginData.loginType` carries. If I shorten it, the code either fails to compile or, worse, resolves to the wrong enum. Both cancel branches, after the early delegate check and after view creation, keep the same shape and the same failure code. The `try/catch Throwable` around the layout adjustments also stays, so a problem with the helper still cannot break the page.

Callers that build `LoginPageDelegate` with a preselected platform will need to pass the new type. I'll search for those constructor calls and for any remaining `LoginChannel` or `UiUtils` references in the module. A test should check three things. A delegate built without a platform reports `UNKNOWN`. The `WebPageView` flag is false only for `PN`. When the controller's `show()` returns false, the callback gets a cancel result that uses the platform `LOGIN` action whenever `loginData.loginType` is null.